The customer summary step still builds its result with the old DashboardPartB class from app.backup2, and that class is being renamed. The code must produce the same five-field result under its new name so the project keeps compiling and the summary keeps its shape.

At the end of its suspend body, CustomerSummaryLambda gathers firstList, an amount, and the second, third and fourth lists. It wraps them in a DashboardPartB imported from app.backup2. That class is probably being renamed to KasGoProPartB elsewhere, and once it is, the import and the constructor call here no longer resolve. The fix is only to switch the import and the construction to the new name. The argument order and the values passed stay as they are. I am not reshaping the type here. Consumers still destructure it by position, so changing the field layout would need wider work.

A separate DashboardPartB lives in app.home. The dashboard transform keeps importing it while its counts group moves from DashboardPartC to ReportSummary. I have to keep those two apart and leave the app.home one alone. Other files that reference the app.backup2 class probably need the same rename, and I should search for them. Beyond a successful build, a test should check that the summary still yields a KasGoProPartB holding the same five values in the same order.